Several names in the repository and garage code read misleadingly. A FlowCollector parameter is called `flow`, a cached value is `cacheInTheFuture`, and a delete-versus-disconnect flag is `isConnectedCar`. Rename them to say what they hold, and leave behaviour unchanged.

In `loadWidgetData`, the last parameter is a `FlowCollector<NetworkResult<WidgetData>>`, yet it is named `flow`. The only thing done with it is `flow.emit(NetworkResult.Success(widgetData))`. A reader can easily take it for a Flow being built, not the collector that receives the result. Calling it `collector` states its role. Renaming it is enough. Restructuring into a function that returns a Flow would change the calling contract, so I am not doing that here.

The same cleanup applies elsewhere. `cacheInTheFuture` becomes `cached`, `brandDbo` becomes `carDbo`, each generic `oem` gets a name for the response it holds, and `isConnectedCar` becomes `isDelete`, which matches its doc comment. All of these are local or parameter renames, but callers that pass `flow` by name probably need checking. No behaviour should change, so existing tests should pass as they are. If one is worth adding, it should check that the widget data still reaches the collector.